Two things on the auction ad pages are unreliable. On the bid page, typing a number too large for an int (for example 99999999999) crashes instead of being refused like other bad bids. On an ad's details page, an auction that has not started shows "活动未开始" with a join button that cannot be clicked. If the auction starts while the page is open, coming back to the page should show the live price and a clickable "参加竞拍" button. Both behaviours need fixing, and tests should cover them so they stay fixed.

Today joinFollowsBidStatusAndMember only checks the details page on its first load. Ad "4" shows "最新竞拍价：50 活动未开始" with an unclickable join button. Nothing checks what happens when the user leaves the page and comes back. badBidsAreRefused covers three refusals: a bid at the current price, a bid above the member's points, and an empty field. In IndexAdJingPaiActivity the submit path calls Integer.parseInt on the trimmed text with no guard. So an oversized number throws NumberFormatException and takes the screen down instead of showing a message. I am catching that, showing "请输入正确的积分!" and breaking out before anything is sent. Adding { "99999999999", "请输入正确的积分!" } to the refused table pins this down. The loop already checks the toast and that no request goes out, so the new case gets the same treatment as the others.

For the details page, the stub server gives a fixed answer per ad id, and I don't want a new fixture just to model an auction that starts. Ad 2 already answers with a running auction. So while the page is open I temporarily set URLUtils.AdDetailsURL to the original value plus "2&of=". The id the activity appends then lands in a harmless extra parameter, and the request returns ad 2's data. The original URL has to be restored in a finally block. Otherwise a failed wait would leave the later taps on ads "5" and "1" fetching the wrong data.

To simulate the user coming back, I keep the ActivityController returned by tapAd("4") instead of calling get() straight away, and drive pause().resume() on it. Then I wait until the price line is no longer "最新竞拍价：50", and assert that the button reads "参加竞拍" and is clickable. I check the text and the clickable state together, because the button could change its label while staying disabled. This only passes if the details activity fetches its data again on resume. I still need to look at IndexAdDetailsActivity to confirm it does that and that it re-enables the button when the status changes. If it doesn't, it has to be changed too.

The new import of URLUtils is needed for the redirect. ZiXunActivityTest redirects the news URL in the same way, so this pattern matches work elsewhere in the suite.